The lazily created service proxies in these *ServiceUtil classes can be observed by another thread before the shared ClpSerializer class loader is set. A caller can then get a usable-looking service that serializes with the wrong loader. Publication should happen only once setup is complete and visible.

Right now getService checks whether _service is null and, if so, builds a ClassLoaderProxy and assigns a new RssServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). Because the static field is plain and written before the serializer is configured, a second thread can see a non-null _service and call through it while ClpSerializer still holds an unset or different loader. The plain field also gives no visibility guarantee for the proxy's state across threads. The fix is to set the class loader first, assign _service last, and make the field volatile so the write publishes everything done before it.

I prefer this to a synchronized getter because the hot path stays a single volatile read. Two threads may still both build a proxy, but each sets the same loader first, so that is harmless. RssLocalServiceUtil and the other generated Util classes share this pattern and need the same reordering. A test should check that once _service is non-null, ClpSerializer has already been given the portlet class loader.